A city whose centre latitude and longitude were never set (still at the 999 placeholder) appears at a bogus location. Its map coordinate should fall back to the middle of its bounds. Shifting the city by an offset should also leave an unset centre unset, not turn it into a garbage value.

Right now getGeoCoordinate builds the cached GeoCoordinate straight from the raw latitude and longitude fields. When a city has no explicit centre, those fields hold 999, so the marker lands at a nonsense coordinate. I'm inferring that getLatitude() and getLongitude() already substitute the bounds' midpoint when the field is unset. The comment I'm adding says so, but I still need to confirm it in the getters. If that holds, the fix is to route through the getters instead of duplicating the fallback logic in getGeoCoordinate.

The move routine adds moveLat and moveLng to the bounds, the spots and the centre fields unconditionally. An unset 999 therefore drifts to something like 999.3. That no longer matches a sentinel check, or it turns into a plausible-looking wrong value. I'll guard each field with a "<= 998" check so the sentinel survives the shift and the getters keep falling back to the shifted bounds.

Tests should cover three cases. First, an unset centre yields the bounds midpoint from getGeoCoordinate. Second, after a move, an unset centre still falls back to the moved bounds. Third, an explicit centre shifts normally.